The test helper in Checks that builds traditional encrypted PEM keys ("DEK-Info: alg,iv") carries its own copy of the MD5-chained key derivation, separate from the one Encoder uses when it decrypts. If the two ever drift apart, the fixtures stop matching what the decoder expects. The helper should derive its key exactly as Encoder's decryption does, so the round trip is checked against one definition.

Right now encryptKey sizes the key at 8 bytes for DES and 24 otherwise. It then fills the key with its own loop: each round MD5-digests the previous digest, the passphrase, and the first 8 IV bytes, and copies as much as still fits. Encoder's decrypt path does the same thing inline with a different loop shape. The Javadoc of encryptKey restates the algorithm as well. That makes three descriptions of one scheme, and the only thing that keeps the test honest is that they all agree. I could keep the local loop and add a test that compares it against decryption. But the better fix is to pull Encoder's derivation out into a public static method that takes the key buffer, the secret, and the salt, and to call it from decrypt and from encryptKey.

Edge cases stay as they are. DES takes bytes from the first digest only, and DESede takes the second round's first 8 bytes too. The IV must be at least 8 bytes. The new method throws NoSuchAlgorithmException, which encryptKey's GeneralSecurityException already covers. After the change, MessageDigest may be unused in Checks, so I should check its import. The Javadoc should point to Encoder instead of describing MD5. A test should encrypt with encryptKey for both DES and DESede and confirm that Encoder decrypts the result back to the original DER bytes.